A driving-school (LearnDrive) coupon is tied to one school, but the coupon screens do not say which school. In the Me-tab coupon list, the coupon's name line should show the school's name, for example 鹏城驾校. The review (评价) dialog that opens from that coupon should state that it is usable only at that school ("仅限鹏城驾校使用"). The older coupon list opened with fromType 0 should also show the school's name on that coupon. Without this, a user holding coupons from several schools cannot tell where each one can be redeemed.

The coupon adapters probably fill the name line and the rule text from the coupon's generic fields: a type title or a day or month label. They probably never read the school a LearnDrive coupon belongs to. For such a coupon, name_tv in the Me-tab list and text_youxiao in the old PersonCouponActivity list most likely show that generic text, and the review dialog likely shows a generic rule. I want the school name to come from the coupon's own data, not from a second lookup, so every screen can show it the same way and none of them needs another request.

I will branch on the coupon type in both adapters and in the code that builds the dialog. When the coupon is a driving-school one, the name line shows the school and the dialog rule reads "仅限" plus the school plus "使用". Day and month coupons must keep their current text. anExpiredCouponReadsUnavailable and theOldCouponListShowsTheRulesOfEachCouponTapped already guard those cases, so I leave their assertions alone. If a driving-school coupon arrives without a school name, it is probably best to fall back to the present text rather than show an empty line. The test data needs a new account, 13918120012, that holds one LearnDrive coupon of 鹏城驾校. That entry goes into data.json.

The test logs in as that account and opens the Me-tab coupons. It checks name_tv on the first row, taps tv_expiredRule to open the review dialog, waits for the dialog to show, and looks for the restriction text. It then starts the old list the way its callers would, with fromType 0, and checks text_youxiao. While I am in that file, I will reword the comment on the old-list test so it simply says that no screen of the app starts that list and the test opens it as its callers would.